BrandingQuanoNexView has drifted from the rest of the codebase. It uses the old getter-style extension calls `getActivity()` and `getLayoutInflater()`, goes through the `AppResources` alias for its styleable, and calls `startActivity` with argument names the helper no longer uses. Sibling views now use the property-style extensions and `R` directly. The view should be brought in line so it compiles against the current extension API and reads like its neighbours, with the logo attribute and tap-to-open-information behaviour unchanged.

Right now the view builds its binding with `this.getLayoutInflater()`. It reads its logo string resource from `AppResources.styleable.BrandingQuanoNexView`. On click it casts `this.getActivity()` to `DonkeyBaseActivity` and calls `startActivity(destination = InformationViewImpl::class, transition = TransitionType.PUSH)`. The extension package now exposes `layoutInflater` and `activity` as properties. OptionView, BadgeView, UploadInfoView and CreateGroupCard are moving to `layoutInflater`. OptionView is also switching from `AppResources` to `R.styleable`. So this file would probably stop compiling once the old getters are gone. The named arguments also have to match the helper's current parameter names, `activityClass` and `transitionType`.

The fix is a straight rename. I swap the imports to `R`, `activity` and `layoutInflater`, read them as properties, and rename the two named arguments. I could add compatibility shims that keep the old getter names. That would leave two spellings of the same thing, and the other views are already moving, so renaming at the call sites is cleaner.

The behaviour should stay the same. The click path still returns Unit when the host is a `DonkeyBaseActivity`, whether the start succeeds or fails. It still returns null otherwise, and the surrounding try stays as it is. One thing to check is the lambda parameter named `activity`. It shadows the new `activity` property inside the `let` block. That is legal, but it is worth a look for readability. `TransitionType.PUSH` is still used, and its enum is now declared alongside `navigationIcon`.

A test should check three things. Inflating the view with the styleable attribute still picks up the logo string. A tap inside a `DonkeyBaseActivity` launches `InformationViewImpl` with the PUSH transition. A tap from a different host does nothing and returns null.